The permission-and-GPS gate builds its own intent to open the location settings screen instead of reusing the helper's existing way of doing that, so the two can drift apart. Also, the "Now, in UTC" doc comment sits on the wrong method. Both should be tidied.

When permissions are granted but GPS is off, the gate currently builds an ACTION_LOCATION_SOURCE_SETTINGS intent inline. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, then starts it. That is the same job openLocationSettings(context) is meant to do, so the gate should call it and keep one copy of the logic. Before I switch, I still need to check that openLocationSettings also adds the new-task flag for non-Activity contexts. Otherwise, launching from an application context would start failing. The permission-request branch and the action.invoke() branch stay as they are.

Separately, the "Now, in UTC." javadoc sits stacked directly above getValueIfPresent's own comment, so it documents the wrong method. I will move it onto nowUtc, which it clearly describes. A test should confirm that with GPS disabled the location settings screen opens from both an Activity and a non-Activity context, and that the action runs only when permissions are granted and GPS is on.